The private extension factory in TrackingNative that builds the incoming-call UI tracking listener is misspelled as "incomingCallIU" when it means "UI". Rename it so it matches the IncomingCallUiTracking class it returns and reads correctly where it is registered with SoftphoneNotificationHandler. Behaviour should stay exactly the same.

Right now TrackingNative registers a listener on SoftphoneNotificationHandler by calling a private extension function, incomingCallIU(), which just returns IncomingCallUiTracking(this). The name swaps the letters: it should say "Ui", as the returned class does. The neighbouring factory returning ScreenViewTracking already follows the pattern of naming the function after what it tracks, so matching the casing "Ui" from IncomingCallUiTracking is the natural choice. I don't want "UI" in all caps, because that would clash with the class name.

The function is private and declared as TrackingNative.incomingCallIU inside the class, so within this file only its declaration and the single call passed to addListener need updating. I'll still search the project for the old spelling in case it turns up elsewhere, perhaps in comments or tests. There is no logic change, so the existing tests only need to keep compiling and passing, and the listener should still be registered during startup.